The guide overlay in ShowGuideAction gets its top margin from a separate inset helper. Other screens now offset content by the status bar height from a different shared source, for example to size a bottom sheet under an LED preview. The overlay should use that same measurement so it lines up with those screens.

ShowGuideAction adds the guide overlay's root view to the activity window through addContentView. It uses FrameLayout.LayoutParams of match-parent size, with topMargin set from EdgeToEdgeHelper.topInset(activity). The comment there says the margin keeps the overlay below the system inset in edge-to-edge layouts. The new bottom-sheet offset code in LayoutUtils.computeOffset subtracts ConnectionTypeProvider.getStatusBarHeight(activity) from the display height. If the overlay keeps its own helper, the two may disagree on how tall the top inset is. I'm switching the overlay to getStatusBarHeight so both read one value, and dropping the EdgeToEdgeHelper import. The helper's name is unclear for a status bar query, but it is the shared source, so I call it rather than add a second one.

Still to check: whether getStatusBarHeight returns the same value as topInset did, especially on devices with a cutout or a hidden status bar. I also need to check whether EdgeToEdgeHelper.topInset has other callers before touching it. A test should show the overlay's topMargin equals getStatusBarHeight for the activity.